The splash screen's billing setup sits in a method called openAppSettings, though it never opens settings. Its onSetupSuccess override also names its flag differently from the other billing listeners in the app. Rename both so the screen reads correctly and matches the rest of the codebase, without changing startup or navigation behaviour.

In SplashActivity, onCreate calls openAppSettings. That method gets the BillingManager instance, sets a SplashBillingCallback as the listener, and builds the manager. Nothing in it touches app settings, so the name misleads anyone reading the startup path. I'm renaming it to initBilling and updating the single call site in onCreate. The ordering stays the same: billing is set up before the 1800 ms timer that decides navigation.

SplashBillingCallback.onSetupSuccess calls its boolean setupSuccess. HomeFragment, DetailActivity and MainActivity currently use removeAd, isQuery, isReady, isRestore and isSubs for the equivalent flags, and those are all being aligned to isSelf. I'll use isSelf here too so the override reads like the others and like the BillingListener it extends. The meaning of that flag is unclear from these callers, so I'll probably check the base class before leaning on the name. The parameter is only passed to super, so the rename has no other effect. These are pure renames, and a test only needs to confirm that the splash still builds billing in onCreate and navigates after the timer as before.